The search user list, and several other post and video screens, call toasts through a short, unclear member of the blankj utilcode library (w.b / w.a), and import Koin's view-model delegate from the org.koin.android package. Both references break or mislead when the project builds against current library versions. The screens should keep showing the same short toast messages for error, failure and success states, and keep resolving their view models, while referring to the libraries' public, readable APIs so the code compiles and stays maintainable.

Right now SearchUserFragment observes its view model's state and, for ErrorToastState, FailToastState and SuccessToastState, calls w.b(it.resId) in two places: the main observer and the else-branch of the second when. The name w is unclear and not something I want to depend on. The library's public entry point is ToastUtils, so w.b with a resource id becomes ToastUtils.showShort. In VideoDetailsFragment the w.a(getString(...)) calls become ToastUtils.showLong, since those pass a string. I keep that split so the toast lengths probably stay what they are today rather than guessing at a uniform one. The Koin viewModel delegate import moves from org.koin.android.viewmodel.ext.android to org.koin.androidx.viewmodel.ext.android, which is where the AndroidX-based Koin artifact exposes it. The delegate usage itself doesn't change.

The same substitution applies across the sibling files that share this pattern: SearchPostListFragment, AroundPostListFragment, FullScreenVideoFragment and VideoDetailsFragment. In the last one, EventBus.getDefault().d(...) also becomes post(...), the public EventBus method. The DismissToastState and IdleToastState branches keep calling the same progress and loading methods. In SearchUserFragment that is hostActivity.dismissProgress and showProgress. I won't reorder them.

Other files still need a look for leftover w usages or old Koin imports. The build files also have to pull the matching Koin AndroidX artifact. A test, or at least a manual pass, should confirm that each toast state shows its resource string with the intended duration, and that the view models still inject.